When files are added to an existing zip under a subfolder path, an entry that already exists at the same path is not recognized as a replacement. The archive ends up with duplicate entries. When the update fails partway, the original archive is left broken, and its contents remain only in a leftover temp file. Adding files should replace matching entries at their real path. A failed update should leave the original archive intact.

Right now the copy loop decides whether to keep an existing entry by comparing `f.getName()` with `entryName`. That compares a bare base name with a full entry path, so an existing entry inside `zipFolderPath` never matches and gets copied alongside the new one. I build the name each added file will actually be stored under, `zipFolderPath + "/" + f.getName()` when the folder path is non-empty and the plain name otherwise, and compare that. Root-level behaviour stays as it is. I need to confirm the write side joins the path the same way, with no doubled or trailing slashes.

On failure, the catch only rethrows IOException. The half-written zip stays in place and the original contents sit in `tempFile`. I widen the catch to Exception and close both streams quietly. I then null them so the finally block skips them, delete `zipFile`, rename `tempFile` back, and rethrow. In finally, `closeEntry` can throw and skip `close`, so I nest them in try/finally. Tests should cover replacing an entry inside a subfolder with no duplicate left, and a forced failure after which the archive has its original contents and the temp file is gone.